Warming the favourites section for movies does nothing useful today. The loader that builds the first page of favourite movies is written against names and shapes that do not match the real favourites source, library browse query, movie repository and movies cache. Because every failure is swallowed, the section silently stays uncached. I want it to fetch the library's first page, keep only ungrouped, non-hidden favourites, and store that page under the given key, so favourite movies show up without a fresh load. The movie library count should also work instead of being refused.

Right now `loadFavoriteMovies` reads the excluded ids through `FlowHelpers.awaitFirst(favoritesSource.observeExcludedIds(...))`. It casts `libraryDataSource` to `ChannelRepositoryImpl` before calling `browse`. It builds a `LibraryBrowseQuery` with `profileId`, `filter`, `query` and `mediaCategoryIds`, writes a `CachedPage` into `moviesCache.pages`, and finishes with `ResultHelpers.exceptionOrNull`. These names are out of step with the APIs the project actually exposes. The cast to a channel repository in particular cannot hold for the movie library source. Everything runs inside `runCatching`, and the result's exception is dropped, so a failure anywhere ends the warm-up with no cache entry and no signal.

My plan is to keep the logic and point it at the real API. I'll await the first emission with `FlowUtils.first` and read hidden movies via `observeHiddenMovies`. `browse` gets called on `libraryDataSource` directly, with no cast. The query uses the real field names: `providerId`, `filterBy`, `searchQuery`, `scopeCategoryIds`. The page goes into `programCache` as a `LibraryFirstPage`, with the items copied into an `ArrayList`. That slot naming is unclear, so I'll note in a comment that the movie first page takes `programCache` and `epgCache` is its discovery slot. Writing the entry under the existing field names would just fail again. I'll also call `exceptionOrNull()` on the result directly. The registry should stop throwing for the movie library count and return `repo.observeBrowseCount(query)`.

The existing behaviour stays: only ungrouped favourites count, hidden ids are dropped, only 50 items are fetched, and an empty result leaves any earlier entry in place. `totalCount` still comes from the unfiltered page. A test should check several things. A favourite with a `groupId` is ignored, and a hidden id is excluded. The entry lands under `key` with the page's `totalCount`. An empty match does not overwrite the cache, and a thrown error still returns Unit.